When a sheet gives uncertainties in REAL or MIXED form, the conversion to ENSDF only rounds them for value columns. Comment-data columns such as a named GCD/DGCD pair keep raw decimal uncertainties. Signed values also lose their leading "+" once rounded. All value/uncertainty pairs should be converted, and the sign should be kept.

Right now `readUncertainties` skips any field for which `rec.isValueColumn(name)` is false. So a user-named column like GCD with a DGCD partner is never passed through `XDX2SDS`. Its uncertainty of 0.07 stays in decimal form, and it never becomes the ENSDF-style digit. I'm dropping that guard. The only things that should count are a non-empty value and a matching "D" + name key in `dataMap()`. The per-column format lookup and the MIXED/REAL/ENSDF fallback stay the same.

The second issue is that `Double.parseDouble` throws away a leading "+", so `x2s.s()` returns the value without it. Quantities that carry a sign would then lose it. I'll put the "+" back in front when `val` starts with one; a "-" already survives the parse.

The test should check that a GCD comment column with REAL uncertainties comes out as "$|s/|s(0)=0.45 {I7}" in a gamma comment. The existing value columns should keep their current output.